The data-binding implementation classes compare variable ids and field ids against bare integer literals. The device-info binding, for example, checks 14, 3 and 12 in setVariable, passes the same numbers to notifyPropertyChanged, and tests fieldId against 0 in its change handlers. These numbers silently go wrong whenever the set of binding variables changes and ids are reassigned, and bindings then stop updating or pick up the wrong variable. The ids used by these classes should stay correct as variables are added or renamed across the app's layouts, so that setting variables and change notifications keep working.

In the device-info binding, setVariable dispatches on hard-coded ids: 14 goes to setMsgList, 3 to setEntity and 12 to setMapEntityViewModel. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The three change handlers, onChangeMsgList, onChangeEntityDeviceName and onChangeEntityDeviceTypeName, only mark the binding dirty when fieldId == 0. Every one of those numbers is an index into the app's binding-resource table, and that table is probably laid out from the names of all variables in all layouts. Adding a variable anywhere can shift msgList away from 14, and then a caller passing the current id for msgList gets false back, or lands on the wrong setter. The other binding classes have the same problem. FragmentIndexLayoutBindingImpl uses 14 and 6, the login, password and search bindings use 17 for viewModel, and the login-code binding uses 9.

The fix is to refer to the ids by name through com.hm.fcapp.BR: BR.msgList, BR.entity, BR.mapEntityViewModel, and BR._all for the whole-object field id that was written as 0. I could instead keep the numbers and comment what they mean, as some of these files already do. But that is exactly what drifts. A constant that is regenerated with the table cannot disagree with it, so the comments that only restated a literal id can go. Comments that explain behaviour, such as "any other id returns false", stay. I need an import of com.hm.fcapp.BR in each file, next to the existing R import where there is one.

On edge cases, the setVariable else branch still returns false for unknown ids, and the setters still call requestRebind after notifying. The dirty-flag masks do not change. The one check I have to get right is that BR._all really is 0, so the ObservableField and ObservableList callbacks, which notify with 0, still mark the binding dirty. BR.viewModel is shared by several layouts, so it has to resolve to one id for all of them. Several files beyond this one need the same edit, and any remaining literal ids elsewhere still need a look.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter returns the object. An unknown id should return false. Changing an ObservableField such as the entity's deviceName should leave hasPendingBindings true. A listener registered with addOnPropertyChangedCallback should also receive the matching BR id when each setter runs.